The parameters fragment that handles this ECU has fallen out of step with the shared helpers that the other parameter screens now use, such as the two-stage range check, the yes/no and state labels, hex-to-text decoding and the time-counter formatting. It still refers to the old names, so it no longer matches the rest of the project and probably does not build. Please bring it in line so that it uses the same shared pieces as its sibling fragments. What each tab shows, how values are decoded and how tolerance colouring works should not change.

This fragment decodes several groups of ECU replies into list rows. It flags out-of-range floats using the min and max entries of a limit table. It turns a three-way state byte and a single bit into text labels. It decodes ASCII fields from hex slices of response5 and formats two-byte counters, treating 0xffff as "no value". It also switches between four adapters when the group buttons are pressed. All of this goes through names from the shared base class and helper classes: minIndex/maxIndex, ParamStrings.stateInactive/stateActive/stateOther, HexUtils.hexToText, formatCounter and setParamsAdapter. Those names have moved. RadioFragment is also moving from minColumn/maxColumn to minSlot/maxSlot, and ParamsFragment16 is also moving its labels to DiagStrings, so this file is not the only one still on the old names.

The fix is to switch each reference to its current counterpart. The range check reads paramTable1[0][3] at minSlot and maxSlot. The state switch uses DiagStrings.inActive, isActive and malfunction for k equal to 0, 1 and 2, and the bit-2 case uses isActive or inActive. The four text fields call DiagFragment.decodeHexText with the same substrings (4–38, 38–58, 58–72, 72–86) and the same true flag. The counters call formatDaysHoursMinutes. Every place that swaps tabs, which covers the nested click handlers, the saved-selection restore near the end and the plain button switch, calls setListAdapter. There are many copies of the switch block. I thought about folding them into one helper, but that would change the structure of unrelated code. Here I only want the names to match, so I edit each copy as it stands.

The logic around each call stays the same. The null check on both bounds still skips the range test when either bound is missing. The float casts still unbox through Float. The 0xffff guard still writes an empty string. The substring offsets are untouched, so the byte layout comment above them still holds. What I cannot assume is that the new helpers behave exactly like the old ones. I should check that formatDaysHoursMinutes reads its argument in the same units formatCounter did. I should also check whether DiagStrings.malfunction says something different on screen from the old "other" state, because case 2 is the one label where the name hints at a new meaning.

The errorCodes allocation also has to match what the rest of the project expects, so I reshape it from new int[8][] to new int[8]. Each slot, however, is filled with the result of getArrayInt. I need to confirm that the field's declared type and getArrayInt's return type agree with a one-dimensional array before relying on this, because the per-group rows are still stored by index.

Other fragments that used the old names need the same treatment. ParamsFragment16, RadioFragment and ParamListFragment are already moving, and anything else that still references ParamStrings or HexUtils will probably need a look. Once nothing references them, the old helpers can go.

A test should pin down the outputs. With tolerances on, a float outside the min/max gives range index 4, and a row with a null bound is never flagged. State bytes 0, 1 and 2 map to the inactive, active and malfunction labels, and bit 2 set or clear maps to active or inactive. A known hex slice decodes to the expected text. A counter of 0xffff shows as empty, and a normal counter is formatted as days, hours and minutes. Pressing each group button sets the matching adapter, and buttons 01, 03 and 04 also set the matching limit table.